The install edit list misbehaves in three ways. Scrolled rows can show quantity and auxiliary-unit values that belong to other rows. After items are deleted, selection and identification can point at the wrong rows. The expand/collapse state can fall out of step with what the list actually shows. Each row should always show its own values, deletions should keep row identities correct, and toggling should report the real state.

In the binding code, the previous TextWatchers on et_num and et_num_support are detached and a new one is built. I need each recycled row to show its item's getDelievryqty() and getAuxunitqty(), with empty strings for empty values. The right moment to set the text is after the old watchers are removed and before the new one is attached. Otherwise the binding itself fires a watcher and writes one row's text into another item. I could guard writes with a flag inside the watcher instead, but that ordering already gives the same result with less state. Elsewhere, the delete path clears _selectId and refreshes, but _allIds keeps the old "install_" + index entries. Those no longer match positions in _allList after removal, so I rebuild them from the current size. It is worth checking whether another place also builds these ids, so the format stays the same.

For toggling, _isExpanded is probably never reset, so a collapse keeps reporting "expanded". I make toggle() clear it, and doToggle sets it to true only when needExpand holds. Tests should cover three things: bind a recycled holder and confirm its text matches the new item without the data changing; delete items and check that the ids are contiguous; toggle twice and check the flag each time.